The free-video scroll screen depends on base classes and helper types with unclear short names, and it calls methods like `n`, `H` and `V` whose meaning cannot be read from the code. That makes the screen hard to follow and hard to maintain. It also ties the screen to classes nobody recognises instead of the standard AndroidX activity, the Gson JSON types and Glide's request manager. The screen should refer to those libraries by their usual public names, so it reads and builds like ordinary Android code. Loading, parsing, error handling and video display should behave exactly as they do today.

Today `FreeScrollVideoActivity` extends `d_2`. It makes its Retrofit call as `Call<o_2>` through `API_FREE_View_More_VIDEOS(mainCategory)`. It parses the `data` object with an `f_2` instance's `n(String, Class)`, and it builds the value passed to `VideoAdapter` through `b_2.H(this).V(new h_2())`. From how they are used, `d_2` acts as the activity base and `o_2` as a JSON object body. `f_2` is a parser that turns a string into a `VideoListResponse`. `k_2` is an image request manager made from a context with default options applied. None of that is visible in the names, which is the whole problem.

The need is readability and building against the real libraries. I plan to swap each unclear type for its standard counterpart: `AppCompatActivity` for the base, Gson's `JsonObject` for the body type and `Gson` for the parser, with `fromJson` doing the string-to-class parse. On the image side I use Glide's `RequestManager` and `RequestOptions`, with `Glide.with(this).setDefaultRequestOptions(...)`. I keep this a strict one-for-one replacement. I could go further and tidy the flow while I'm here: the unused `jsonParser`, the `res`/`da` strings, or the oddly named `createDataSourceFactory` that returns a request manager. But mixing cleanups into a type swap makes it harder to check that behaviour is unchanged, so those stay as they are.

Behaviour I leave as it is, and the existing comments still describe it. The dialog is dismissed before the body is checked, so a null body or a `JSONException` gives no message. Only `mainCategory` is sent. A fresh options object is built on every load. The recycler and adapter still share one `videos` list. `onFailure` still dismisses the progress dialog and calls `CommonUtils.showError(t, activity, 0)`.

Other code has to agree with these types. `WebInterface.API_FREE_View_More_VIDEOS` must declare a `Call<JsonObject>` return, or the callback generics will not compile. That needs a look, along with whatever converter Retrofit is set up with. `VideoAdapter` in `app.video.scroll` probably takes the request manager in its constructor, and its parameter type must become `RequestManager` too. `FreeVideoViewAllList` calls the same endpoint and parses the same way, so it should move to `JsonObject` and `Gson` alongside this screen. The live player activities need the same swap of base classes, plus ExoPlayer, Gson and PopupMenu types. Otherwise the project is left half on one set of names and half on the other.

One edge case is whether `fromJson` treats an empty or missing video list the same way the old parse did. `getVideoList()` feeds straight into `addAll`, so a null list would throw. I expect Gson to behave the same, but I will confirm against a response without that field. Another is the `RequestOptions` default. An empty options object should leave Glide's defaults untouched, which matches passing a fresh object before.

Testing mostly means compiling cleanly against the library artifacts with none of the short-named classes left. Beyond that, a check with a stubbed `status: "true"` response should confirm that `data` parses into a `VideoListResponse` and fills `videos`. A `status` other than `"true"` should leave the list empty, and a failing call should reach `showError`. A quick manual run of the screen should confirm that thumbnails load through the Glide manager handed to the adapter.